The news list holders pick their badge icon by comparing newsType against the raw numbers 2 (audio) and 3 (video). The same literals are repeated in many holders. Replace them with shared, named news-type values so the meaning is obvious and can't drift between holders.

In CityStaHomepageHolder, the bind code checks newsItem.getNewsType() == 2 to show the icon_home_voice badge and == 3 to show icon_home_play. Any other type hides the badge. The comment explains the numbers, but nothing else ties 2 to audio or 3 to video. RelateHolder, AnchorRelateNewsHolder, HomeHotVideoContentHolder, TopicDetailVideoHolder, GovDetailHolder and CommonFrgHolder all repeat the same literals. CommonFrgHolder also uses 4 for topics.

I'll put named constants in the application Constances class and reference them everywhere, rather than give each holder its own local constant. A per-holder constant would leave the duplication in place.

Behaviour must stay exactly the same. The comparisons keep the same values and the else branch still hides the badge, so a recycled row doesn't keep a stale icon. The constants must hold 2 and 3. A bind test per holder should check the voice badge for audio, the play badge for video, and a hidden badge for any other type.